The PayTopupViewModel key-module provide factory implements an unclear `jg.a` interface and null-checks its key through an unrelated Gson internal helper. It should implement the standard injection provider interface and use Dagger's own null check for provided values, matching the other view model key factories.

Right now `PayTopupViewModel_HiltModules_KeyModule_ProvideFactory` implements `jg.a`, a name whose meaning is unclear. Its `provide()` takes the key from `PayTopupViewModel_HiltModules.KeyModule.provide()` and passes it to `com.google.gson.internal.a.o` before returning it. That call is probably meant as a null check, but it ties a DI factory to a Gson internal, which is fragile and misleading. The sibling key factories for Review, Splash, Profile, PaySubscription, Home and the rest are being moved to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. This file should follow the same pattern so every key factory behaves the same way.

I will keep the structure as it is. `get()` still delegates to `provide()`, and the key is still returned unchanged after the check. There is nothing to redesign here. The one thing to confirm is that callers typed against `jg.a` still compile once the interface is `javax.inject.Provider`; that needs a look. A test should pin down that `provide()` returns the module's key and fails with the Dagger null-from-provides error when the key is null.